The set-password screen has no test showing that bad input stays on the device. Mismatched passwords, or a password that is too weak, should be refused on the screen. Nothing should reach the server, and the screen should stay open so the user can correct it.

UserInfoTest already drives ACUserInfo through its helpers: open builds the activity with a "type" extra, and typePasswords and save fill in and submit the form. The existing tests cover a successful password change and logging in afterwards. Nothing yet pins down what happens when validation ought to fail. That case matters because a request that slips through would change the account password without anyone noticing. The other tests in this batch take the same approach for the phone and OTP inputs.

I'll add one test to the same class that reuses these helpers. It tries a mismatched pair, "Secret123" against "Secret124", and then a short weak pair, "abc" twice. After both attempts, the activity must not be finishing. The check must also look at the server, not only the UI: fetching /user with the token should still report setpwd as 0. That shows neither attempt set a password on the server. I leave the exact strength rule untested, because "abc" is clearly below any reasonable threshold.